Stored preference keys are declared twice: once as shared fields for writers, and again as raw name strings wherever the settings snapshot is read. The two sets can drift apart, and a misspelled name would silently fall back to a default value. Every reader and writer should use the same single definition of each key, and already stored settings must keep loading unchanged.

Today the `LocationProvider` companion builds each key with `z33("...")`. Writers such as `FlagCaptureBlock`, `StringCaptureBlock`, `LongCaptureBlock` and `IntervalUpdate` use those fields. `paramsOf` ignores them and rebuilds keys from literal strings through its local `str`, `int`, `long`, `bool` and `dbl` helpers. So "lat", "city", "method" and the others each live in two places. A typo on the read side would pass the compiler and return an empty string, zero, false or NaN.

I'll move all key declarations out of the companion into one shared holder, `PaddingModifierKt`, with `KEY_`-prefixed names and an `adjustKey` helper for the per-prayer adjustments. The holder's name is unclear, but it gives writers a dependency-free home. The alternative is to keep the keys in the companion and only fix `paramsOf`. That would leave writers importing `LocationProvider` just for constants. The `paramsOf` helpers will take a `z33` key rather than a name. The per-prayer alert keys still come from `"alert_" + prayer.key` for now.

The underlying name strings must stay exactly as they are, or existing stored values would stop loading. Since the companion fields go away, every reference has to move, including the view model setters and the update-check and place-edit actions. I need to search for any stragglers.

A test should write through each capture block, including both `kind` branches of `IntervalUpdate` (the pre-alert and reminder keys). It should then check that `paramsOf` or the settings flow reads the same values back.